The achievement event constructors use misleading parameter names such as achievementScopes and achievementOperation, and one field is misspelled notficationSource. The names should match what the values actually are, without changing the emitted JSON. Readers currently get the wrong idea of each argument's meaning.

AchievementShowNotification stores its source in a field spelled notficationSource. It takes achievementScopes and achievementOperation and forwards them to AchievementEventBase together with gameplaySessionId. Those values are really achievement names and an AchievementActionType, so I rename them to achievementNames and achievementActionType. I also fix the field and parameter spelling to notificationSource. The order of the super call stays the same, so behaviour does not change.

The JSON key passed to ExtCLUtils.addObjectToJson is the literal "notficationSource". I keep that literal as it is, because downstream consumers probably depend on the key, and only the field reference changes. The sibling event classes get the same renaming. The completed-base subclasses need a careful check that their argument order matches AchievementEventCompletedBase. The base classes and any callers still need a look so that names and positions line up. A test should confirm that toJSONObject still emits the "notficationSource" key with the given source value.